Every comment post starts a background thread that never finishes. The thread keeps running after the request has succeeded or failed, and even when no network is available and nothing was sent. As a result, each post or retry leaves another idle thread behind for as long as the page's process lives. The worker should end once its request is over, whether the service answered with a result or an error, and should exit at once when there is no network. Posting, retrying and the menu state must behave as they do now.

The worker thread calls Looper.prepare() and then checks NetworkUtils.isNetworkAvailable. If the network is up, it calls postComment() and sets m_requestPending. If not, it sends ON_ERORR to mHandler. In both cases it then falls into Looper.loop(), and nothing calls quit on that looper. The SOAP callbacks clear m_requestPending and post messages to mHandler without quitting the looper. So the loop blocks forever and the thread is kept alive. The offline branch is the clearest case: it starts no request and has no callback coming, yet it still parks in the loop.

My fix is to move Looper.loop() into the network branch, so that only a thread with a request in flight waits. Both completion paths then stop it: the error callback, which re-enables buttons through ENABLE_BUTTONS and sets m_MenuAction, and handleSoapResponse. Each calls a small helper right after clearing m_requestPending. I am not passing the worker's Looper around. The helper quits Looper.myLooper(), which assumes the stub runs its callbacks on the thread that started the request. That is probably true, since the stub apparently needs a looper at all, but it needs a check. The helper skips a null looper and never quits the main looper, so a callback that ever arrives on the UI thread cannot shut down the app's message loop. If callbacks did arrive on another thread, the worker would still not be quit, so that is worth confirming.

Quitting from inside a callback only stops the loop after the current message is done. The remaining work in each callback, such as parsing the response and sending handler messages, still runs. A test should show that the worker thread ends after a successful response, after a SOAP error, and right away with no network. It should also confirm that the main looper keeps running and that the retry and menu behaviour stay the same.